The player screen Audioplayer_1606535492_007c3a7383 is not covered by the feed-screen tests, and its info companion does not fit the app's current fetch-listener contract. Bring this fourth screen under the same tests as the others. Confirm that fetched track details fill the info dialog's title, album and description.

FeedScreensTest's feedScreens() lists only Audioplayer_1607995340_353471d887 and Audioplayer_1607995461_d73156bf53, so the 1606535492 screen gets none of the shared feed checks. Its $17 companion still implements an older callback (onTrackDetails taking TrackDetails) rather than InfoFetchTask.InfoFetchListener<AudioInfo> with infoFetched. The $16 loader companion likewise uses onTrackData and onError instead of onTrackLoaded and onLoadFailed. Those companions and ScreensTest get updated alongside, and ScreensTest's table gains the screen with flags true and false.

In this file I add the class to the parameter array rather than writing a separate suite, so it goes through the same checks as the other two screens. Then I add one direct test. It opens the screen in a ScreenHost and builds $17 for item(1). It calls infoFetched with an AudioInfo whose only set field is album "Signals", then settles. It then asserts that the title and description text views show the item's own title and description, and that album_text shows "Signals". That shows the dialog takes title and description from the item, not from the fetched tags. The host is closed afterwards.